After the user grants storage permission on the login screen, the storage task does not run again on its own. The user has to trigger it a second time. The login screen should resume the pending storage work as soon as the permission is granted, the way the permissions library intends.

In the login activity, `storageTask` asks for WRITE_EXTERNAL_STORAGE through `EasyPermissions.requestPermissions` with `STORAGE_REQUEST_CODE` when `hasStoragePermission()` is false. The method is marked with a project-local `PermissionCallback` annotation from the view package. EasyPermissions probably only looks for its own `AfterPermissionGranted` annotation when it decides which method to re-invoke after a grant. If so, the local annotation is never found, and the task silently fails to resume. I'll swap the import and the annotation to `pub.devrel.easypermissions.AfterPermissionGranted`, keeping the same request code. That is simpler than writing reflection of my own to honor the custom annotation. The method also stays public and takes no arguments, which the library requires.

Other screens probably use `PermissionCallback` too and need the same fix, and the custom annotation may end up unused; I still need to check that. I also need to confirm the activity forwards `onRequestPermissionsResult` to EasyPermissions, or nothing triggers the callback. A test should verify that granting storage permission re-runs `storageTask`, and that a denial does not.